Toast calls in the car-monitoring map screen pass bare 0 and 1 as the duration argument to ToastUtils.show. These magic numbers hide which is short and which is long. The call sites should say what they mean, so readers and future edits don't mix them up.

In NewCarMtMapActivity, the "无轨迹数据" message and the showLongToast and showShortToast overrides all call ToastUtils.show with a literal duration, 0 for short and 1 for long. These values match Android's own short and long constants, so behaviour is fine, but the meaning lives only in the method names around the call. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead, which needs an android.widget.Toast import. I'm not inventing project-level constants: the framework already names these values, and ToastUtils probably forwards them to Toast anyway, though I should check its signature to be sure.

The same literals show up in NewMyCarMonitorActivity's toast overrides and in FollowCarActivity's data-loaded toast, so I'll change those too for consistency. Nothing should behave differently. A check should only confirm each call keeps its old length: short where 0 was passed, long where 1 was.